Several backend tests check that a refused request reports the right message, such as "带出原因选择错误" for a bad carry-out reason. Each one does this by expecting mockMvc.perform to throw a ServletException and then reading the cause's message. That ties the tests to business errors escaping the servlet as exceptions. It breaks as soon as refusals come back as a handled response instead. I want these refusal checks to assert only the user-facing message, in one consistent way across the test classes, so they keep working however the refusal reaches the client.

Right now each refusal check in the holding-room test, and in its sibling tests for workbench, checks, in/out area, ledger and storage, wraps mockMvc.perform in assertThrows(ServletException.class, ...). It then takes getCause().getMessage(). A couple of classes hide this behind a private refusal method, and the rest inline it. In every case the test depends on the business exception going unhandled and MockMvc rethrowing it wrapped. If refusals are turned into a normal error response, probably through an exception handler returning a body with a message, all of these assertions fail. The message would still be correct, but nothing is thrown any more.

I'll move the "perform and extract the refusal message" logic into one shared static helper in the existing shared test rows class, taking the MockMvc and the request builder. The private refusal methods in the storage and suspect tests become thin delegates, and the inline assertThrows blocks call the helper directly. The alternative is to keep per-class private helpers and patch each one. That duplicates the extraction logic in half a dozen places, and those copies would drift again the next time the error shape changes. With one helper, how a refusal is read is defined in one place. The helper performs a request, so it declares throws Exception. The test methods already declare that for mockMvc.perform, so the call sites need nothing more. The now-unused ServletException and assertThrows imports go away in the classes that no longer use them.

One refusal does not go through the helper: the empty-body "姓名不能为空" registration in the suspect test. It keeps an explicit assertThrows on ServletException, because that failure probably still surfaces as a thrown exception rather than a handled refusal, for example from a validation path outside the business handler. I still need to confirm which path it takes. Forcing it through the helper would hide that difference. That test therefore keeps its imports.

While in the holding-room test, I'll also move the lookup of the tab_baq_rycs row for ry1, and the check that its status is "00", to directly after the kydj registration call. Today the check sits after the two queryRybInfoList calls. There, a wrong status would be reported only after unrelated listing assertions, and it reads as if those queries mattered. Placing it right after the call that creates the row makes the cause of a failure obvious. The rycs value is still available for the later dcdj assertions.

What the tests should pin down stays the same: the exact refusal texts, such as "带出原因选择错误", "类型选择错误", "当前人员已在区", "不得重复添加数据" and "人员案件信息错误". They must hold whether the refusal is thrown or returned. The state checks around them also stay unchanged, for example the status moving from "00" to "01" after a valid dcdj.